The SOS strobe's "running" indicator flickers. It flips on and off with every flash instead of staying on while the strobe runs. Stopping the strobe doesn't reliably turn the torch off. Leaving the page while the strobe runs can leave the loop going. The strobe should report a steady state, and it should always end with the light off.

Right now `toggleStrobe` starts a loop in `viewModel.launch` that calls `toggleTorch()` and then `viewModel.strobeRunning.toggle()` every 600ms. So `strobeRunning` tracks the blink phase, not whether the strobe is active. On stop, the code sets `strobeRunning` false and calls `toggleTorch()`. That call just inverts whatever `torchState` happens to be, so the torch can end up on depending on where the loop was. In `onDestroy` the code forces the torch off, but it never cancels `blinkJob`, so the loop may probably keep toggling afterwards.

The fix is to set `strobeRunning` true once, when the job starts, and drop the per-tick toggle. On stop, I force `torchState` to true before calling `toggleTorch()`. The comment in `onDestroy` notes this trick already: `toggleTorch` requests the opposite state, so the torch lands off. In `onDestroy` I cancel and clear `blinkJob` and reset `strobeRunning` before the existing torch-off step. A test should check that `strobeRunning` stays true across ticks, and that after stop or destroy the torch is off whatever the phase was.